The shared API callback interface has misleading method names: a successful server response is delivered through an error-named method, and a missing response arrives through a success-named one. Handlers like the change-password result are hard to read and easy to get wrong. The names should match what each path means.

Today ChangePasswordResultCallback receives the server's reply in onError(int, String), which shows the change_password_change_success dialog. The failure path is onFailure, which ignores the code and message and shows network_failure_message. The no-arg onSuccess() actually means nothing came back, so it shows error_please_check_your_network_connection. I want to rename the methods rather than swap bodies or add wrapper methods, so the interface itself says what happens. onError(int, String) becomes onSuccess, onFailure becomes onError, and onSuccess() becomes onNoResponse(). Each body stays the same.

The risk is that the new onError has the same signature as the old one. An implementer I miss would not compile, since its @Override methods onFailure and onSuccess() would no longer match the interface. So I have to rename every ApiCallback implementation at once, including RegisterResultCallback, VerifyCurrentPasswordCallback, SignInCallback and the others, as well as the interface. The dispatching code that calls these methods also needs a look. A test should check that a normal response reaches onSuccess and shows the success dialog, an error code reaches onError, and a missing response reaches onNoResponse.